The personal center page still calls UserBehaviorAnalysis.recordKeyEvent and the JS handler's handleEvent. Both APIs have been renamed elsewhere, so the page no longer builds. Key-press tracking for back, menu and search on this page must keep working, and so must forwarding of web events to the JS handler.

Right now the page's key handler looks up the user-behavior instance through MiddlewareProxy. It then reports back, menu and search presses as codes 1, 2 and 0, all tagged "2054", by calling recordKeyEvent. The inner handleEvent override passes event, params and context straight to jsHandler.handleEvent and returns false when jsHandler is null. Those target methods are being renamed to recordAction and handleAction across the project, so these call sites have to follow.

I'll switch to the new names and keep the same arguments. The null checks and the key-code mapping stay untouched. The inner class keeps overriding handleEvent, because that is its own interface method, and only the delegated call changes. Other callers of the old names probably exist and still need a look. A test should check that back, menu and search still record codes 1, 2 and 0 with "2054". It should also check that handleEvent returns the delegate's result, or false when there is no handler.